The response model behind the transfer recipient lookups now allows its data section to be missing, so the repository that lists external accounts and contacts for a transfer no longer compiles against it. I want the three lookups (accounts only, contacts only, and the combined list) to build again and keep working exactly as they do now. Members choosing where to send money depend on these lists.

Today every lookup reads it.payload.data straight off the getAllForTransfer response and takes externalAccounts or contacts from it. That happens inside flattenAsFlowable for the "ach" and "contact" requests, and inside the map that builds the combined list. The data field is probably now declared nullable in the model, so each of those reads needs an explicit decision about a missing section. I could fall back with ?. and an empty list. That is tempting, but the picker would then quietly show "no accounts" when the server actually returned a malformed payload. Asserting with !! throws inside the Rx operator. That turns into onError on the stream, so the caller's existing error handling shows the failure instead of hiding it.

The combined branch reads data twice. Both reads need the same treatment, and the first one fails before anything is added to the list. Each element still goes through externalAccountMapper or contactExternalMapper as before. A test should check two things: a response with data present gives the same mapped items as now, and a response with no data fails the stream rather than emitting an empty list.